The inbox item binding, along with several sibling item bindings, finds its child views through a project-local helper in the `ui.pointer` package called `ViewFinder`. Every other part of the binding already comes from the AndroidX view binding library. Two lookup helpers now do the same job, and some bindings call different method names on them. We want all item bindings to find their children the standard AndroidX way. A missing child should still produce the same failure it does today.

Right now `ItemInboxBinding.bind` finds `imageIconInbox`, `tvContent`, `tvDate`, `tvName` and `tvTime` with `ViewFinder.findChildViewById(rootView, id)`. It already implements `androidx.viewbinding.ViewBinding`, so the `ui.pointer.ViewFinder` import is the only non-AndroidX dependency in the lookup path. The sibling bindings are not consistent. The placeholder inbox binding calls `ViewFinder.findChildView`. `ItemUserPointBinding` and `ItemSelnoNexBinding` also implement a local `binding.ViewBinding` instead of the AndroidX interface. The fix is to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library provides for generated bindings. Adding a shim inside `ViewFinder` would keep the duplicate helper alive.

The control flow stays the same. `id` is set before each lookup, and a null result breaks out of the `missingId` block. So the first absent view in lookup order is still the one reported, and the root is still cast to `ConstraintLayout`. The AndroidX method is generic, so the assignments without a cast here should still compile, but that needs a check at build time. The same swap applies to the other item bindings, including the interface import in the two that use `binding.ViewBinding`. Once nothing references `ViewFinder`, it can probably be deleted, though I still need to check the rest of the project for callers. A test should inflate each item layout and check that `bind` returns non-null fields. It should also drop one child and check that the error names that id.